The checkout test cannot be debugged in its current state. It opens the cart from the home screen and at once walks the fragment list to find the cart view, without waiting for the cart page to come up. Its diagnostic output about looper tasks, the first list row, the nested recycler and the next started activity goes to standard output, where it is lost or mixed in with the rest of the run. The test should wait for the cart page, and its diagnostics should end up somewhere that can be read once the run is over.

At the moment, after `home_cart` is clicked, the test goes straight into `getSupportFragmentManager().getFragments()` to look for a `HomeCartFragment`. Frames now come only when the test moves the clock on, as `AppTests.waitFor` does, because the test application pauses the Choreographer. So right after the click, nothing tells me the fragment transaction has run. I want a `waitFor("the cart page", …)` before the lookup. Its condition is that the fragment list is non-null. That is weak: it is not a check that a `HomeCartFragment` is present, but it keeps the loop from dereferencing null. Because the lambda needs an effectively final reference, I copy `home` into a final local first.

The diagnostics are a `println` per looper task with clock and wall time, then row height, recycler child count and height, and finally the next intent and the size of `selectedOrders`. These exist to find out why the row or the nested `item_subject_recycler` comes up empty. Under this runner, standard output is not reliably where I can read it. Instead I route every line through a small `diag` helper that appends to a fixed file in /tmp. It opens the file in append mode each time so nothing is overwritten across calls, and it swallows any I/O error so logging can never fail the test. This is throwaway instrumentation, not a reporting mechanism, so a fixed path is acceptable.

The test still ends with `waitFor("x", () -> false)`, so it is meant to time out. Its value lies in the file it leaves behind, not in an assertion. What the file should show is whether the row and the inner recycler have nonzero height and children once the cart page has been waited for.